When the photo pager opens for a user who is not in the profile cache, for example after Android restores it once the app's process has been dropped, the screen stays blank. It should still fetch that user's gallery and let the viewer page through the photos, as it does for cached users.

In PhotoGalleryFragment, the code looks the user up in session.userProfileManager.users. If the user is missing, it returns early with `view`. That early return is meant to skip only the badge text and the verify and learn-more handlers. But this code probably runs while the fragment is building its view, so `view` (the fragment's getView()) is still null there. The fragment ends up with no view and the page shows nothing. The fix is to return mBinding.root, the inflated layout that the cached path also builds on. I am not reworking the missing-user branch to fetch the profile or fill in the badge. Leaving those parts unset is the current, deliberate fallback. Only the missing root needs fixing.

The test leaves OTHER_GUID uncached and starts PhotoGalleryActivity directly with EXTRA_USER_GUID. It answers gallery/get with GALLERY_V4 and waits for that call. It then checks that a ZViewPager appears and that its adapter counts 2 pages. Last, it tears the activity down.